In the drag-and-scale selection view, the translucent blue fill inside the selection frame is drawn at the wrong place. It sits up and to the left of the border instead of inside it. The fill should stay within the frame's stroke on all four sides so the selection looks right.

In onDraw, mFrameInnerRect is built from mFrameRect by subtracting mStrokeWidth from all four edges. Subtracting on the right and bottom pulls those edges inward, which is correct. Subtracting on the left and top pushes those edges outward. The result is the same-size rectangle moved by the stroke width toward the top-left, not an inset one. The fill, painted with FILL style and colour #4D007BFF, therefore spills over the left and top stroke and leaves a gap along the right and bottom.

The fix is to add mStrokeWidth to left and top and keep the subtraction on right and bottom, giving a real inset. I keep the same int casts. If the frame is narrower or shorter than twice the stroke width, the inner rect inverts and probably draws nothing, which is acceptable. A test should check that the inner rect equals the frame rect inset by the stroke width on every side.